The bundle cache provider still has three methods that only throw "not written yet". These are the methods that cache a project bundle, cache a variant bundle, and report the model data build info of the latest cached version. Because of this, the local project provider cannot unpack a local bundle into the cache or serve anything from it, so offline use does not work. Caching should put a bundle's contents under the project's version directory. A bundle that fails to unpack must not leave a partial copy behind or wipe out an earlier good copy. The build info should come back as text, or null when there is none.

Right now getLatestModelDataBuildInfo, cacheProject and cacheVariant all throw UnsupportedOperationException. The class comment already fixes the layout: a project lives in {root}/{project}/{version}/project, and a variant lives under the version's variants directory. The helpers versionDir, getProject and getLatestVersionForProject already exist, so the work is mostly wiring. The local project provider now reads a zip bundle and needs these methods to work. It also wants to compare versions with the same rule the cache uses, so compareVersions has to become public instead of private.

For caching I don't want to unpack straight into the target directory. ZipInputStreamBundle.unpack reads a single pass from a stream and throws on an empty stream or an entry that points outside the directory, and it can fail halfway through. If it unpacked into the live directory, a broken bundle would leave half a project and would already have destroyed the previous good one. So I unpack into a sibling directory named after the target with ".part" on the end. On an IOException or RuntimeException I delete that sibling and rethrow. On success I delete the old target and rename the sibling into its place. A failed rename becomes an IOException that names the directory. Any leftover ".part" from an earlier crash is cleared before each attempt. I make the helper static synchronized so two caches of the same target cannot interleave. The lock is per class, which is coarse, but caching is rare. There is still a short window between deleting the old directory and the rename, but that is far narrower than writing in place. cacheProject and cacheVariant differ only in the target path, so both call the one helper and return the directory.

For the build info I look up the latest cached version and read ModelDataBuildInfo.txt from its project directory as UTF-8, trimmed. I return null when there is no version, when the file is missing, or when reading fails. Callers only need "known or not", so I don't surface the exception. Trimming removes the trailing newline that a hand-edited file usually has.

Tests should check these things:
- a good bundle lands in project/ and variants/{variant}/ and the right directory is returned;
- a failing unpack leaves the earlier copy untouched and no ".part" directory behind;
- a second cache replaces files from the first rather than merging with them;
- the build info returns trimmed text when the file exists;
- the build info returns null when the project has no versions, or its latest version has no info file.